Saving a generated code from the barcode screen leaves the history table out of step with the files. Pressing Yes in the save dialog adds a history row even when the name is rejected, the file already exists or the picture cannot be written, so the history fills with entries that have no picture behind them. A failed write can also leave a broken JPEG in the LanvoNix folder. QR saves store the word "null" as the image text. Finally, the saved picture should show up in the gallery without asking the system to rescan all of external storage. The sibling creation screens behave the same way and need the same fix.

Today `saveFile` in C_Barcode opens the QR_APP database and runs the `QR_Table` insert as soon as Yes is pressed, before it builds `/sdcard/LanvoNix` or checks the name. The row is written whatever happens next: a rejected name, an existing file, or an exception in the JPEG write. The write opens a `FileOutputStream` in a plain try. If `decodedByte` is null, `compress` throws, the catch shows a toast, and the stream is never closed. The empty or partial file stays on disk. After that the code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. That is a heavy way to get one picture indexed, and newer Android versions probably refuse it from an ordinary app.

The root cause is ordering. The insert belongs after the picture is safely on disk. So I move the `executeNonQuery` call inside the try, right after `compress`, `flush` and `close`, and before the intent to `Create_act`. A row then exists only when the file does. I wrap the stream in try-with-resources so it is closed on every path. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice does no harm. In the catch I call `file.delete()` so a failed save leaves no partial JPEG behind. That also covers a failure in the insert itself, which keeps file and row consistent in both directions. I considered deleting the row on failure instead of moving the insert, but that needs an id back from `Lister` and adds a second query. Moving the insert is simpler.

`imageString` is set only by the page callback, and that runs only for barcodes. For QR codes it stays null and concatenates into the SQL as the text "null". Initialising it to "" stores an empty value instead, and I update the comment near `isQr` to match.

For the gallery I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, which targets only the saved picture. That lets me drop the `Environment` import. The broadcast still sits after the if/else, so it runs on every Yes, as before. The Javadoc on `saveFile` currently says the row is inserted before any file checks, and I rewrite it to describe the new order. C_BusinessCards, C_Email and C_SMS have the same save code. Each needs the same moved insert, try-with-resources, `file.delete()`, empty `imageString` default and scanner broadcast, with their own comments rewritten. Any other creation screens that copy this pattern probably need a look too.

A test should pin down four cases:
- A successful save adds exactly one `QR_Table` row, and the JPEG exists.
- Choosing an existing name adds no row and leaves the existing file untouched.
- A null `decodedByte` adds no row and leaves no file.
- A QR save stores an empty image column rather than "null".